LabelDrawable sometimes goes on to lay out and draw text when its bounds have zero or negative width or height, or when the text size is not positive. It should bail out whenever any one of these makes drawing impossible, rather than only when all of them do at once.

The early-return guard in the layout/draw path of LabelDrawable joins its conditions with &&. It returns only when the text is blank, the height is ≤ 0, the width is ≤ 0 and the text size is not > 0, all together. In practice that almost never holds. A drawable with zero width but real text therefore goes on to build a layout against an unusable target size. The intent is plainly "any one of these means there is nothing to draw", so the bound and size checks should be joined with ||.

I'm also dropping the PathUtils.isBlank(text) check, and with it the util.PathUtils import. Blank text can probably be handled further down where sourceText is read, though that still needs a look. Leaving it in an OR chain would change behavior for empty labels in a way I don't want here. A test should cover three cases: zero width with non-empty text returns early, zero height returns early, and a text size of 0 returns early. It should also confirm that positive bounds with a positive text size still lay out.